Two content classes in VodCells, the one for the VOD poster grid and the one for the search results list, have short, meaningless names. Call sites in AppUtils and VodScreens are hard to follow. They need names that say what each class builds.

In VodCells, `lt` is the LazyVerticalGrid content for AppUtils.showVodGrid. It gives each item a poster cell, and the first cell takes the focus requester. `e70` is the LazyColumn content behind AppUtils.showFilterChips. It holds the channels, movies and series sections. The doc comments already explain both classes, but anyone reading VodScreens.Grid or the search list code has to jump to them to learn what `lt` or `e70` is. I'll rename them `VodGridContent` and `SearchResultsContent`. Their fields, constructor order and `my0` supertype stay as they are, so behaviour does not change.

Every reference has to change with them. That means the construction in VodScreens.Grid, the `new e70(...)` in AppUtils, and the comment there about which fields trigger a rebuild. The same cleanup probably covers helper call sites in AppUtils such as `x33.a`, `ga1.a`, `gg3.a` and `fo1.a`, and those classes need their own check. Since nothing behavioural changes, a clean compile plus a quick check that the grid and search results still render and respond to clicks is enough.